Payment parameter parsing in CCBPayParamsModel.build, and JSON handling across the app generally, uses fastjson types and methods with unclear one-letter names. The code should use fastjson's normal JSONArray and JSONObject API instead, so it reads clearly and is easy to maintain, with parsing behaviour unchanged.

Today build takes a b_2 array, walks it by index, fetches each element with a(i) as an e, and passes w("code") and w("memo") to injectParams. A null array leaves every field null, and a repeated code lets the later entry overwrite the earlier one. None of that should change. The cryptic names hide what the calls do, so I will type the parameter as JSONArray and use getJSONObject(i) and getString(...). I expect these to be the same calls under readable names, and I am mapping them one to one rather than reshaping the loop.

Callers that pass the array into build must now hand over a JSONArray, which still needs a look. The same substitution belongs in the presenters and activities that parse responses, where onResponse takes a JSONObject and a(i).a(Class) becomes toJavaObject. One of them also imports ModuleKeys from a different package. A test should cover three cases: a null array gives all-null fields, a duplicate code keeps the last memo, and an entry without a memo injects null.